Several classes still cast the result of findViewById explicitly, for example (TextView) in the like-toggling code of BbsRequests. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop them everywhere while keeping behaviour unchanged.

Both toggleLike overloads in BbsRequests find the like counter by taking isLiked's parent, casting it to ViewGroup, calling findViewById(R.id.bbs_likeNum), and casting the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the TextView cast adds nothing. The ViewGroup cast on getParent() is different. getParent() returns a ViewParent, which has no findViewById, so that cast has to stay. I only remove the outer cast.

Runtime behaviour stays the same. If the found view isn't a TextView, the implicit cast at the assignment still throws, just as before. This cleanup only compiles if the project targets an API level with the generic signature. The same pattern is cleaned up in PublishActivity, MyBbsFragment and HotFragment, so the codebase stays consistent. No new test is needed. A successful compile and the existing like-toggle behaviour confirm the change.